When a copy, move or other clipboard operation runs without write permission, the app asks for storage access. Once the user grants it, nothing happens, and the user has to start the operation again. The operation should instead continue by itself after the grant.

Today, when write permission is missing, performAction in FileBrowserPresenter calls view.requestPermissions with request code 1002 and then drops the operation. Its comment already says the operation must be triggered again. In FileExplorerActivity, onRequestPermissionsResult only handles 1001, and only when the first result is PERMISSION_GRANTED (0). It forwards that case to onPermissionGranted, so a result for 1002 is ignored. I could reuse onPermissionGranted for both codes, but that path belongs to 1001 and probably reopens the pending folder. Mixing the two would couple unrelated flows.

So the presenter keeps the operation in a pendingOperation field when it asks for permission. A new onWritePermissionGranted clears the field before calling performAction again, so a second callback cannot run the operation twice. It does nothing when no operation is stored. The activity calls onWritePermissionGranted for 1002, using the same guard as 1001: a non-empty result whose first entry is granted. A denial or a cancelled request leaves the field set until the next request replaces it. Tests should check that a grant runs the stored operation exactly once, and that a denial, an empty result, or a grant with nothing pending does nothing.